The download helper only handles online videos, so rest resources, the eye-exercise video and story audio have no shared way to fetch a single file. Callers need to see each file as waiting, downloading, failed or completed, with failed and completed clearly told apart.

Today DownloadInfo carries url, path, fileType and a state. The constants are STATE_NONE 0, STATE_DOWNLOADING 2, STATE_FAILED 4 and STATE_DONE 5. fileType has no default, and there is no accessor. The download manager is being widened into a general single-file downloader whose listener reports the end state, 5 for completed and 4 for failed. Callers compare against those numbers, so 4 and 5 must stay where they are. I rename the states to STATE_WAIT and STATE_COMPLETED and move downloading to 1, so the scale reads wait, downloading, failed, completed. I also add getState() so listeners can read the state without touching the field.

Only online videos build their file from path plus fileType. A general download builds the whole path, suffix included, when the info is made. Defaulting fileType to the empty string keeps path + fileType from ever turning into "null". Any code that still uses STATE_NONE, STATE_DONE or the old value 2 needs a look. A test should check that singleDownload ends in 5 on success and 4 on an HTTP error or a missing url.